The car booking data bean does not carry which service it is for, which car group the chosen car belongs to, or the departure time. A screen that books or shows a car order needs these values. Without them it cannot build the request or show the trip.

Right now the inner class of CarBookBean ends after the bookpolicy accessors. It has no place to hold a service id, a car group, or a departure time. Whatever the server sends for these, or whatever a screen wants to pass on, is lost once the data lands in this bean. I will add three plain fields with getters and setters, placed after bookpolicy: serviceId as an int, carGroupId as a String, and departureTime as a long. The long is probably an epoch timestamp. I keep the bean a simple serializable holder, in line with its other fields.

The JSON parser maps fields by name, so the names must match the server's keys exactly. I still need to check them. I also need to look at where the screens read these values, because an unset int and long default to 0 and can pass for real data. A test should parse a sample response and confirm that all three values come through. It should also confirm that the bean still serializes cleanly.